Our JSON model classes, CalendarEvent among them, are annotated with a homegrown SerializedKey annotation. It is imported from several different packages (json, annotation, serialization, app.serial). Gson probably does not recognise those annotations, so JSON key mapping can silently break. Models should map through Gson's own key naming, with the same keys kept.

CalendarEvent maps its five final fields (endDate, title, startDate, allDay, color) through json.SerializedKey, using value = "..." strings that match the field names. Other models do the same, but they import SerializedKey from several different packages, so there is no single annotation. Gson's field naming honours only com.google.gson.annotations.SerializedName. If these classes go through Gson, the custom annotation is probably ignored. Renamed keys such as "pkg" or "nameCountry" would then not map. I am swapping the import and each annotation for SerializedName and keeping the key strings exactly. I am not writing an adapter that reads SerializedKey, since Gson already does this job.

For CalendarEvent the key strings stay the same, and allDay and color stay int. Across the other files I need to check that no custom serializer still reflects on SerializedKey. Then the old annotation classes can go. A test should round-trip a CalendarEvent through Gson and check that all five keys, and the final fields, come through unchanged.